AppSettings carries a long tail of alias getters. There are single-letter methods like a(), b(), d(), e(), g() and h(), plus many differently named methods that all return the same few stored values: background color, text color, text size, language and the database-downloaded flag. Callers pick names at random, which makes the settings hard to read and easy to misuse. Each stored value should have exactly one accessor, and every caller should use it.

Today every one of these aliases just forwards to a real accessor. getPrimaryColor, getButtonColorId, getThemeColorId and the other color names all return getBackgroundColor(). getDividerColor, getTextColorId and getSecondaryColor return getTextColor(). getAdapterTheme and getDisplayOption return getLanguage(). isReady, canLoadData, isDatabaseReady and the rest return isDatabaseDownloaded(). Behaviour is identical either way, but a reader of FavoriteActivity or AboutAppsActivity cannot tell that getButtonColorId and getBackgroundColorId are the same value, or that isReady means "database downloaded". I could keep the aliases and mark them deprecated. Since every alias is a pure passthrough, I would rather delete them and point callers at the canonical methods. That keeps the API to one name per stored preference.

Removing them breaks every caller. FavoriteActivity, SubCategoryActivity3, AboutAppsActivity and SettingsTest all switch to getBackgroundColor, getTextColor, getTextSize, getLanguage and isDatabaseDownloaded. Other callers probably exist, so I need to search the project for each removed name, including h(), which should become setDatabaseDownloaded. The tests should keep pinning down the values: setDatabaseDownloaded(true) shows up through a fresh AppSettings, and the stored colors, text size 20 and "BANGLA" read back through the canonical getters.